In ATest, the answer checkboxes are always placed 20 px apart, but each box is as tall as the answer font size plus 10. With a larger font, such as tamaResposta 2 (14 px), the boxes overlap and the answers become hard to read or click. Each box should sit fully below the one above it at any font size.

Today cargaDatos gives Palabra1 through Palabra20 a height of tamaFonteResposta+10 but fixed offsets of 0, 20, 40 and so on from posYPalabras. Once the font passes 10 px, each box is taller than the 20 px step, so it runs into the next one. The step has to follow the box height, so box n should sit at posYPalabras plus (n-1)*(tamaFonteResposta+10). I keep the twenty explicit setBounds calls and only change the offset. Folding them into a loop over an array would be neater, but that would touch how the Palabra fields are declared elsewhere, which is more than this fix needs. The comment above the calls also changes to describe the new spacing.

Taller spacing pushes the lower boxes further down, so a long answer list with a big font may run past the applet's bottom edge. That still needs a look. The test opens ATest at 700x350, where tamaResposta 2 means 24 px boxes, and waits for iniciaActividade(). It then walks the content pane's visible JCheckBoxes, checks that each one's y is at or below the bottom of the one before it, and checks that exactly three are shown.